The equals method of AdminToneVariant, like those of the other API model classes, compares its object fields through ks4.x, a helper whose name says nothing about what it does. Anyone reading or reviewing equality has to look it up. I want these comparisons to use a clearly named, null-tolerant equality check, with the same results as today.

Today AdminToneVariant.equals checks the type, casts, and then compares editionId, publishedAt, publishedBy, toneKey and label through ks4.x. It compares editionVersion with !=. ks4.x is probably a null-tolerant equals, but its name is unclear and it is used across many model classes. I will swap it for Intrinsics.areEqual from kotlin.jvm.internal and add that import. This is the standard Kotlin runtime check that returns true when both values are null, false when only the first is null, and otherwise calls equals on the first. I prefer it to java.util.Objects.equals because these classes already lean on Kotlin runtime types, and the same swap fits every sibling model.

The primitive and reference comparisons (editionVersion here, and status, kind, migrationStatus and similar fields elsewhere) stay exactly as they are. The same change is needed in IntelligenceRunDetail, SourceTranslationJob, ReadingPosition, Story, PublishBookToneVariantRequest and other models. Comments that name ks4.x need updating too.

Tests should cover:
- null against null
- null against a value
- a difference in each field
- symmetry
- agreement with hashCode